When a user switches quickly between days or topics on the conference topic screen, the report list can end up showing the reports for an earlier selection. This happens whenever an older network reply arrives after a newer one. The list should always reflect the day and topic the user picked last, whatever order the replies come back in.

Right now each selection starts a `ReportThread`. It calls `ScheduleService.getReportListByTopic` with the day and topic, then posts the JSON to the handler as `what == 0`. The handler parses it with `prase` and rebuilds the `ReportlistAdapter` on `report_listView`, no matter which request produced it. Requests can overtake each other, so a slow earlier reply can overwrite the list after a faster later one has already filled it.

I'll keep a counter field on the activity and increment it when each thread is constructed, so every request gets a number. The thread carries its number back in `msg.arg1`. The handler drops any `what == 0` message whose number isn't the current counter. Incrementing in the constructor keeps the counter on the thread that constructs the request, likely the UI thread, which is also where the handler reads it. That needs confirming at the call sites. I'll use the number rather than comparing day and topic, because reselecting the same pair would make two replies look identical. Canceling threads isn't practical for a blocking network call. Other `what` cases stay untouched.

A test should start two requests, deliver the second reply first and then the first, and check that the list shows the second.